The `ImageDetails` model has moved out of `com.payu.base.models` into the asset provider module as `com.payu.assetprovider.model.ImageDetails`. The UI image-fetch listeners still refer to the old type, so they no longer line up with `OnFetchImageListener`. They need to build and keep setting issuer and bank images as before.

`ImageFieldListener` implements `OnFetchImageListener`. In `onImageGenerated` it hands the received `ImageDetails` to `ImageViewUtils.INSTANCE.setImage` together with the handler's issuer image view. It currently imports `com.payu.base.models.ImageDetails`. The listener contract now probably takes the asset provider's type, so the override signature no longer matches. I switch the import to `com.payu.assetprovider.model.ImageDetails` rather than adding an adapter back to the old class, because nothing here needs the old type. The sibling listeners in `com.payu.ui.view.fragments` get the same one-line import swap.

In this file I also read the view through `handler.getIssuerImage()` instead of the `issuerImage` field. The handler class probably no longer exposes that field directly, and I still need to confirm the getter exists there. `ImageViewUtils.setImage` must also accept the new type, which needs a check. A test should feed a generated `ImageDetails` and confirm that the issuer `ImageView` receives it.